The outlined edit buttons for settings screens take their button size under a parameter name that does not match the rest of the button components. Callers should be able to pass it as `size` (with the displayed string as `text`), so that every settings screen, including the NTLM settings column, builds and reads the same way.

NtlmSettingsColumn draws four OutlinedEditValueButton calls: endpoint, username, the masked password, and domain. Each one passes `buttonSize = ButtonSize.SMALL`, and each already passes its label as `text`. The button composables are moving to a `size` parameter name, probably with `text` for the label as well. Once that happens, these named arguments no longer match the signature and the column stops compiling. The fix here is just to rename the argument at each of the four call sites. I keep `ButtonSize.SMALL`, the `Modifier.padding(top = 4.dp)`, and the click actions exactly as they are. I also keep the argument order, since a comment asks for that order to be preserved. The password label still goes through `toPasswordMask()`, so only the label is masked, as before.

The same rename is needed wherever OutlinedEditValueButton or OutlinedEditListButton is called. Some of those callers also pass the label as `value`, and a few rows use `valueText`. Each of these still needs a look to see whether it matches the final signature. A successful build is the main check. A UI test should confirm that the four NTLM buttons still render at the small size, show the masked password, and open the right sheets.